The service that records finished downloads in the saved audio cache map misbehaves in three ways. It leaves the foreground after every request, even when more requests are still queued behind it. A cancel that lands while the map is loading or saving can be lost, or can crash the worker, if the service is being destroyed at the same time. And an ERROR or CANCELLED broadcast for a request that carries no extras probably fails outright. The service should stay in the foreground until its queue is empty, report cancels reliably, and broadcast for any request.

AudioCacheUpdater is an IntentService. On Android O and later, onStartCommand builds a notification for every start with a non-null intent, and the worker leaves the foreground at the end of each onHandleIntent, whether the request succeeded, failed or was cancelled. The trouble is the queue. When two requests arrive together, the first one to finish calls stopForeground(true) and clears isForeground while the second still waits to run. The remaining work then runs without the foreground the platform expects. I want the foreground dropped only after the last queued request. So I keep an AtomicInteger. onStartCommand increments it on the main thread for every start, null intents included. The worker decrements it and leaves the foreground only when the count reaches zero. It has to be atomic because the two sides run on different threads. I assume every start that is counted reaches onHandleIntent, CANCEL included. That seems likely from the comment that cancellation is handled in onStartCommand, but I still need to check it, or the count never drops back to zero.

The cancel race comes from activeTask. It is a field so that a CANCEL arriving on the main thread can reach the task the worker is running, but onDestroy can clear it in the meantime. After load, the code already guards against null. That guard hides the cancel: if onDestroy nulls the field after cancelling, the check is false and the worker carries on as though nothing happened. After save there is no guard at all, so activeTask.isCancelled() can throw a NullPointerException. Adding another null check would only repeat the lost-cancel bug. Instead I hold each new CancelToken in a local as well as in the field, pass the local to map.load or map.save, and ask the local whether it was cancelled. The field stays the way in for outside cancels, and the worker's own check no longer depends on it.

The broadcast helpers call putExtras(sourceIntent.getExtras()). When the source intent has no extras, getExtras() returns null, and putting a null bundle probably throws. Intent.putExtras(Intent) copies whatever extras exist and handles an intent without any. It also keeps the same behaviour when extras are present, so I switch both the ERROR and CANCELLED helpers to it. FileDownloader has the same pattern in its broadcast helpers and needs the same fix. That class is also getting its own cancel-handling changes alongside this one.

Edge cases. A null intent still counts, so the decrement at the end of onHandleIntent has to run for it too. The decrement sits after the labelled handling block, so every break out of that block still reaches it. isForeground is written on the main thread and read on the worker. I leave that as it is, but I note it.

Tests should pin down four things. First, with two requests queued, the service is still in the foreground after the first one finishes and leaves it after the second. Second, a cancel during save, followed by destroy, produces a CANCELLED broadcast and no exception. Third, a cancel during load is reported even when the field has been cleared. Fourth, an ERROR or CANCELLED broadcast is sent for a source intent that has no extras.